The journaled service worker publishes its consumer position before it hands a record to the service. While the service is still reading that record, the segment can be recycled and overwritten under it. The position should only advance once the hand-on is finished. A service that throws must still not be given the same record again.

Right now doInvoke moves position past the record and calls consumerPosition.setOrdered(position) right away. Only after that does it call invoker.onMessage on the buffer. The segment swapper probably reads the consumer position to decide when a segment can be reused. So once the last record of a segment is published as consumed, the swapper can recycle that segment while the service is still decoding from the same buffer. The fix is to publish the position after the hand-on. I'll do it in a finally block, so a throwing service still moves past the record. That keeps the "no redelivery" promise in the doc comment, and I'll reword the comment to say so. Padding records skip the invoker but still need the position published.

Publishing only at the end of the loop would also work, but it delays the swapper. The per-record finally keeps the position tight. The producer side is being changed too, with a claimed-segment check in JournalProducer. A test should pin that a service exception is logged and the next message is still delivered exactly once, in order.